The generated validation code in this message class wraps field values in a redundant `(java.lang.Object)` cast before passing them to `TypeConverter.toAny` when building constraint violations for `signal_id` and `entity`. The cast adds noise and may trigger redundant-cast warnings. The generated code should pass the values directly, with validation behaviour unchanged.

The validation code builds `ConstraintViolation` messages and sets `setFieldValue(io.spine.protobuf.TypeConverter.toAny((java.lang.Object) x))`. Here `x` is either `element` from the `signal_id` checks or `getEntity()` from the two `entity` checks. Both are object references. If `toAny` takes an `Object` parameter, the explicit upcast does nothing and only clutters the output. It probably comes from a generic template that handles primitive fields too. I will drop the cast in all four places and leave the rest alone: field paths, `addAllViolation` on the nested errors, and `build()`. There is one thing I need to check in the project. If `TypeConverter` has more than one `toAny` overload, say a generic one next to an `Object` one, removing the cast could change which overload the compiler picks. So I need to confirm that the call still resolves to the same method.

Since no other files change, this looks like a targeted cleanup of this generated source. If the generator is in the same project, it probably needs the same fix, or regeneration will put the cast back. To test it, trigger each of the four violations and check that the field value packed into the `Any` is the same as before.